Song and photo uploads to Qiniu ignore where the app is configured to send them. Every upload builds the SDK's upload manager with its default settings, so the SDK always goes to its own built-in hosts and does its own DNS lookups. There is no way to point uploads at another server, such as a local test server or a staging host. We want every Qiniu upload (the song file, its cover photo and the standalone photo upload) to go to one upload address taken from the app's resources, and to reach it reliably.

Right now QiniuUpload creates a plain com.qiniu.android.storage.UploadManager with no arguments in two places: once for the song file and once for the photo. PhotoUpload does the same and gets a new manager for every upload. So every part of uploading uses the SDK's default Configuration: its default zone, its own DNS, and no proxy. Nothing in the app decides where bytes go. This means a test that starts a local server, as the API tests now do for the rest of the backend, can't catch uploads.

I want one shared Configuration that all three call sites pass to the UploadManager constructor, rather than three copies that could drift apart. I'll put it in QiniuUpload as a static field, since PhotoUpload already sits next to it in the same package. The address comes from a new string resource, qiniu_upload_url, read through MusicApplication.get(), the same way the API base URL is read. Both the up and backup ServiceAddress of the Zone point at that one URL. I set dns(null) so the SDK doesn't try to resolve the name through a resolver of its own. There is one catch: the SDK drops the port when it builds the address for its mkfile call. A non-default port would be lost on that step. To work around it, I also set the same host and port as the proxy, so every request, mkfile included, ends up at the configured host.

There are edge cases. The field is built when the class loads, so the application has to exist by then. That holds in the app, and in Robolectric tests that configure MusicApplication. If the resource has no explicit port, URI.getPort() gives -1 for the proxy, so the resource should probably always carry one. That needs a look. The generated R needs the new id, and every values file that defines the resource needs it too. A test should upload a song, with a photo and without one, plus a standalone photo, against the local server. It should check that each upload arrives there and completes.